The favourite addresses presenter talks to its screen with method names the favourite addresses view does not offer, so the two cannot be wired together. The screen should work with that presenter as it is, refresh, paging, deletion confirmation and the add button included, without rewriting the screen's own behaviour.

The view interface today speaks its own vocabulary: refreshRequests, itemClicks, confirmDeletion, removeAddress, appendPage, showAddresses, addClicks, showCreationDialog and setLoading. The presenter asks for differently named streams and callbacks. Renaming every screen method would ripple through the implementing class. Changing the presenter is worse, because it probably expects the same shape from other views. So I keep the screen's methods and add default methods on the interface that forward the presenter's names to them. The booking details and creation views get the same treatment.

One clash: the presenter calls setLoading, which the view already declares as abstract. I rename the abstract method to setRefreshing and let a default setLoading forward to it. The implementing class must then rename its override. The presenter's "close" stream maps to the add button, and close() opens the creation dialog instead of leaving the screen, which I note in a comment. finishLocationAction has nothing to do on this screen, so it is an empty default. A test should check that setLoading(true) reaches setRefreshing(true), that close triggers showCreationDialog, and that the confirmation and paging calls reach confirmDeletion, removeAddress and appendPage.